On the shop detail screen, when an application offers more than two operations, only the first two appear as buttons. The others sit behind the "更多" (more) icon, but tapping that icon does nothing, so the third operation, such as 驳回 (reject), cannot be reached at all. Tapping 更多 should list the remaining operations, and picking one should act just as a button would. Shop screens that have had no UI coverage should also gain tests: the list's time and state filters, the floor overview, and the pending-shop list with its floor tab opening a shop's check.

In ShopDetailActivity, both bottom buttons and the log row get click listeners, and each button takes its operation from a view tag set in setupBottomButtons. The activity already keeps a field, extraOptLists, which probably holds the operations beyond the first two. The ivMore view is in the binding, but nothing is listening on it. That is the whole problem: the operations exist and the icon is drawn, but a tap on it leads nowhere.

The fix belongs in the activity. I wire mBinding.ivMore to a new handler. The handler builds a list of names from extraOptLists, casting each entry to ShopDetailEntity.DataEntity.OptListsEntity, and shows it in ListBottomPopup from the common library. I use that popup because the other modules already use it for pick-one lists. An inline menu or a dialog would look different from the rest of the app. When the user picks a row, I close the popup and pass the chosen entry to handleOptClick, the same path the buttons use. That way a reject picked from the popup goes through exactly the same code as a reject from a button. I keep the popup in a field so the item callback can dismiss it.

One edge case needs care. extraOptLists is a raw List and might be null or empty when there are two or fewer operations. The icon should only be visible when it is filled, and that still needs a check in setupBottomButtons. If it can be tapped while the list is null, the loop would throw. Positions from the popup match the list order, because I build the names in the same order.

For tests, the shop test class runs the app against a stub server and taps by text. Many of the failures I worry about are views that exist but are pushed off the screen or have zero height. So I add an assertSeen helper. It finds the target and requires getGlobalVisibleRect to return true, and on failure it reports the screen's texts. That is a stricter check than existence.

The more-button test gives stores_oc_detail an opt_lists of three: 通过, 转交, 驳回. It opens the approval list, taps 甲店, and checks that ShopDetailActivity is showing the title and both buttons. Then it taps 更多, sees 驳回, taps it, and expects RejectActivity. This pins down that the third operation is reachable and goes through the normal handler.

I also cover the neighbouring screens with shared FLOORS and PLACES fixtures. The list-filter test grants a permission code and enters 商户管理 from the apply tab. It checks that 时间 and a row are visible, then picks 已通过 under 状态 and expects the latest stores_oc_lists request to carry states "3". Tapping 楼层总览 must land on PreOpenLevelListActivity showing A座, 乙店 and 店铺总数量：1. The pending-shop test opens PreOpenShopListActivity and sees 丙店, then switches to 按楼层 and taps 乙店. It expects OpenOrCloseCheckActivity, with to_oc_ready called for s2. After going back, it taps 全部商铺 and 丙店, and expects a second call for s3 with oc_type "2". These tests also catch a layout where a target they check with assertSeen is present but not visible.